DefaultSwitchCase looks up the Expression and Statement node types by string class name through a reflective helper and caches them in static fields. This is brittle: renaming or moving those types breaks only at runtime. The types should be referenced directly so the compiler checks them, while getExpression and getStatements behave exactly as they do today.

Today getExpression and getStatements fill the static fields expressionClass and statementClass lazily. They call loadClass, which does Class.forName on the fully qualified names in com.melnotec.util.java.parser.ast and turns a ClassNotFoundException into a NoClassDefFoundError. The class is already cast to Expression and already implements SwitchCase from the same area, so those types resolve at compile time. The reflective path adds no flexibility. It only hides typos and package moves until the code runs, and it adds an unsynchronized lazy-init pattern. Using Expression.class and Statement.class as literals hands the same Class objects to getNodeOfType and getNodesOfType.

After that, expressionClass, statementClass and loadClass have no purpose here, so I drop them. Because they are package-private statics, other classes in the package could reference them, and that still needs a check. Statement must be importable at that spot, probably from the same package. Behaviour must not change: a default case still returns null from getExpression, and getStatements still slices the children from the index of the token of type 99 up to children.size(). A test should pin down both results for a default label and for a labelled case.